The card approval request thread builds its form through builder calls named with single letters (x.a_2, a, b). You cannot tell from these that they assemble a form body. The rest of the networking code is moving to the public OkHttp API, and this thread should move with it. It should build the same form with the same fields, values and order, and post it to the same approval endpoint through the same callback. Only the way the body is assembled should change. Keeping the library usage uniform makes the request easier to read, check and maintain.

Right now run() takes the fragment's args Bundle and builds a form body with a builder created as x.a_2. Each field goes in through a(name, value), and b() produces the FormBody. The fields are the fixed ENC, SaupNo, MerchServerId, CustEmail, GoodNm, Unit, CardCate, MuizaFlag and EtcCardCate values. The rest come from the bundle: MobileNo and MobileIdx, both trimmed, MembOrederSeq, CustId and CustNm as the untrimmed MobileNo and MobileIdx, Amount as String.valueOf of an int, ExpDate as CardYear followed by CardMonth, and the card, instalment, password, JuminNo and SignFileName values. The body then goes to serverApi.sendRequest for "/V5/privira_Approval/NPI_AR.aspx" with cardCallback. The only problem is readability. What these calls mean is unclear, and the names don't match the rest of the code, which is moving to OkHttp's own FormBody.Builder, Request.Builder and enqueue.

I'm switching to FormBody.Builder with add(...) and build(), because that is the public API and it is what the other request code now uses. I could also wrap the form building in a shared helper, like buildFaxBody does elsewhere. But that would move this logic out of the thread, and it adds nothing for a one-off request. A direct, mechanical rename keeps every field name, value and position as it is, and that is exactly what the task asks for.

The edge cases stay as they are, and I mean to keep them. A missing MobileNo or MobileIdx still throws on trim(). Amount is still sent without grouping. ExpDate is still joined year then month. Other missing strings pass null into add(). I haven't checked whether add() handles that the same way the old call did, so that still needs a look, but this task is not the place to change it. The "EtcCardCate" call has no space after the comma, and I'll leave it as it is. FormBody.Builder needs to be imported in this file if it isn't already. The old x import should go once nothing here uses it.

A test should post the form with a fixed bundle and compare the encoded body. It should check that the field order, the names (including the MembOrederSeq spelling) and the values are unchanged: trimmed MobileNo and MobileIdx, the plain Amount, and the year-then-month ExpDate. It should also check that the request still goes to the same path with cardCallback.